Several Robolectric test classes each rebuild the same setup: the application context, resources, the preferences file, and their own copies of the `set`/`isOn` preference helpers. Some tests also reach into `CategoryActivityTest` for `shownResource`. The setup should be written once and shared, so the test classes stay consistent and shorter.

In LanguageAndFeedbackTest, the context, resources and settings are private final fields. They are initialised from RuntimeEnvironment.getApplication(), and a private isOn wraps Statics.isParamActivated. MainScreenTest, LearnModesTest and OptionsActivityTest each do the same thing in an @Before. Some of them also copy set() and keep an AudioManager, and LearnModesTest installs a ShadowMediaPlayer info provider giving 300 ms. I'm moving all of this into an abstract base class that the test classes extend. It holds the protected context, resources, settings and audio fields, set and isOn, a static shownResource, and the 300 ms media provider as an @Before.

Here LanguageAndFeedbackTest just extends the base and drops its fields, its isOn and the imports that go unused: Context, SharedPreferences, Resources and RuntimeEnvironment. Its isOn calls should resolve to the inherited protected method without edits. Field initialisers still run per test instance, so behaviour should be the same. The inherited media provider is new for this class, but it probably has no effect here. No new test is needed. The existing tests passing unchanged is the check.